When HMS core is not installed, the update wizard offers to install it, but pressing Install does not start the check for the package. The connect call that finds HMS missing also can't be run in a test, because its result handling is declared native, and sign-out's result mapping is native too. I want Install to show the checking dialog and then report the check result, which is a visible failure when the update server is unreachable. Cancelling a running download should ask whether to abort, and confirming should end the wizard with status 2. Tests should cover these flows.

Today the wizard's dialogs take both listeners through UpdateDialog's setOnCancelListener, and the names there are inverted. A dialog's own action button, such as Install, Retry, Abort or OK, reaches the cancel listener. A cancel of the dialog, through its Cancel button or Back, reaches the success listener. OnConfirmCallback implements DialogSuccessListener, so it only fires when the install prompt is cancelled, and pressing Install does nothing useful. OnCheckCancelCallback has the reverse mistake: it is a DialogCancelListener, so it would stop the check and report status 2 on the checking dialog's own button rather than on a real cancel.

One fix would be to swap the dispatch inside the dialog classes so the names mean what they say. That touches every dialog and every listener already written against the current behaviour. I prefer to leave the dispatch alone and write its meaning down in the UpdateDialog comment. OnConfirmCallback then becomes a DialogCancelListener whose onCancel shows the checking dialog and calls checkUpdate. OnCheckCancelCallback becomes a DialogSuccessListener whose onSuccess cancels the update manager and notifies status 2. The download dialog's cancel button also has to reach the abort prompt, and that prompt's positive button has to end the wizard. I still need to check that those listeners are the right types under the same convention.

For the "HMS not installed" path, I want a test to start from a real connect rather than assume the outcome. ConnectCall declares a, checkApiClient and onComplete as native, so the connect can't complete under Robolectric. I'll give them plain bodies. a wraps the ConnectResp in a ResolveResult with Status.SUCCESS, and onComplete casts the entity and delegates to a. checkApiClient must not require a connected client, because connecting is exactly what makes it connected; it returns client != null. The sign-out call in HuaweiIdApiImpl gets the same treatment. Its a builds a SignOutResult and sets a Status from getRetCode only when the response is non-null, so a null reply yields a result with no status set. With no HMS core present, await on the connect should come back as SERVICE_UNAVAILABLE. That probably comes from the pending-result machinery rather than from a, which only handles a real reply, so I should confirm it.

Some edge cases matter for the test. The check runs against an update server that can't be reached, so the failure arrives asynchronously. The test has to poll rather than idle the main looper once, so I'll wait up to 10000 ms for status 1, which I believe is the failure report the check sends. The checking dialog is a ProgressDialog and not the latest alert. I'll find it among the shown dialogs, check that its message is hms_checking, and check that it is no longer showing once the failure appears. For the download test, an UpdateInfo with an empty URL is enough to open the download dialog without a real transfer.

The first test should pin down this sequence. The client is not connected after connect(). CoreApi.connect reports SERVICE_UNAVAILABLE. UpdateFlow.create(...).onStart() shows the install prompt. Its positive button leads to status 1 and the checking dialog. The latest alert then carries hms_check_failure.

The second test should pin down the cancel flow. Clicking hms_cancel_button dismisses the download dialog and shows an alert whose message is hms_abort_message. That alert's positive button ends the wizard with status 2. I'll update the class comment to describe these flows alongside the existing decline, retry and failed-download cases.